The three-affairs public detail screen does not build against the libraries the project uses. Its routing, autowired-field injection and web bridge code call methods with unclear names like `a.a().a(...)` and `.j()`, take JSON parameters typed as `org.json.b` and read them with `h(...)`. The bridge handler imports point at a package where those handlers are probably not found. The screen should compile again and behave as it does now: inject its route arguments, open the document reader from the page's "openDoc" request, and open the opinion form from the suggest button.

Right now `initView` begins with `a.a().a(this)`, which is meant to fill the `@Autowired` fields before the session values are read. The `NavigationHandler` inside the `JsBridge` setup overrides `goH5` and `goNative` with parameters typed `org.json.b`. When `goNative` gets a path starting with "openDoc", it chains `.a(key, value)` calls ending in `.j()` to open "/base/reader", and it reads values with `params.h(...)`. The click handler for `R.id.tv_add_suggest` uses the same chain to open "/party/SendOpinion" with "publicMatterId". None of these names match what ARouter or org.json offer publicly, so the file cannot compile.

The fix is to use the real APIs. I'll import `ARouter` from `com.alibaba.android.arouter.launcher`, use `ARouter.getInstance().inject(this)` for injection, and use `build(path)` … `navigation()` for routes. The JSON types become `org.json.JSONObject`, and `h` becomes `getString`. Other files being fixed at the same time, like `DevelopWebActivity`, `LetterReportActivity` and `SuggestionBoxDetailActivity`, follow this same mapping. Keeping this file consistent with them matters more than finding some other style. I thought about a small local wrapper to hide the router, but that would add an extra layer for one screen while its neighbours call ARouter directly.

The bare `.a(key, value)` calls have to become typed `withX` calls, so I need to check what each value is. Every extra for the reader route comes from `params.getString`, and "from" is the literal "onlySend", so `withString` fits them all. `publicId` for the opinion route is probably a String, but I still need to check its field declaration. If it is a number, the receiving `@Autowired` field would get nothing from a string extra. Picking the wrong `withX` still compiles and only fails at runtime, so this is the part to get right.

I'm using `getString` on purpose and not `optString`. `goNative` already declares `throws JSONException`, so a page that leaves out "url" or "id" still surfaces as an exception, as the signature promises. It does not quietly open the reader with empty strings. Whether `h` used to throw is unclear, but the declared contract favours throwing. Both overrides still return what they do now: `goH5` logs and returns true, and `goNative` returns false after possibly opening the reader.

The handler imports (`FileHandler`, `ImageHandler`, `JsHandler`, `NavigationHandler`, `StatusBarHandler`) should point to the `views.webview.bridge` package. I still need to confirm that the classes really live there, and that `NavigationHandler` declares `goH5` and `goNative` with `JSONObject` parameters, because otherwise the `@Override`s will fail. `JsBridge`, `JsMessage` and `RSWebView` stay in `views.webview`. Once the single-letter imports are gone, any leftover use of `a` elsewhere in the file will show up as a compile error, and I'll fix it the same way.

For testing, the first check is that the module compiles. After that, opening the screen through its route should fill the `@Autowired` fields. A JS "openDoc" message should start "/base/reader" with url, type, docid, from set to "onlySend", and title, each taken from the matching JSON key. A message missing one of those keys should raise `JSONException`. Tapping the suggest button should open "/party/SendOpinion" carrying "publicMatterId", and the two count views should still do nothing.